The OpenPGP part of the mail store carries members that nothing uses. The result object of a decode records whether the data was integrity protected, whether it was signed, and the file name stored in the literal data, and the store offers a standalone passphrase check for a key pair. No caller reads these. They make the decode result look richer than what callers rely on and leave code to maintain for nothing. The unused members should go. Decoding, the integrity check and signature verification must behave exactly as they do now.

Today the decode routine fills a Decoded object as it walks the OpenPGP packets. When it meets the literal data it copies the stored file name into the object. After the encrypted data's integrity check passes, it sets integrityProtected. The class exposes isEncrypted, isIntegrityProtected, isSigned, isVerified, getSignerKeyId and getFileName. Separately, checkPassphrase wraps unlocks over secretRing for a key, treating a null passphrase as empty. As far as I can tell only isEncrypted, isVerified and getSignerKeyId matter to callers. The rest is probably dead, but I still need to search the whole project, tests included, for each name before removing it.

I am removing the unused state, not just the getters. The integrityProtected and fileName fields go, along with the two lines that assign them. A field written and never read is the same clutter. The signed field is different: it still feeds the verification logic inside the class, so it stays and only its public getter goes. checkPassphrase goes entirely. The private unlocks and secretRing helpers stay for the encode path that unlocks the signer's key. The behaviour that matters has to stay exactly as it is. A failed verify on the encrypted data still throws the ServerException naming the input file. The one-pass signature check, and writing the literal data to the output file, are untouched.

This fits a wider cleanup of unused code in the same pass, so I only make sure the build compiles once the members are gone. Existing tests should keep pinning down the observable results. Decoding encrypted input reports isEncrypted. A signed file reports isVerified and the signer's key id. Tampered encrypted input still fails with the integrity-check error rather than yielding output.